When the play window or the talker reports a result, its code is always parsed as a number. That only holds for the industry platforms (DPSDK, Express, CloudBase, FinanceCloud). RTSP, DHHTTP and NetSDK results carry their own string codes. Such a code either throws or is read as a platform code it never meant. Players on those protocols can crash or report the wrong status. Each result should be read by its protocol type. Normal protocol states such as "play ready" or "file over" must not surface as failures, and a NetSDK talk success must report as a success.

Right now the window listener passes `Integer.parseInt(code)` straight to the host's `onPlayerResult`. The talker listener does `DssUtil.changeTalkerStatus(Integer.parseInt(result))`. Both ignore the `type` argument that comes with every result. The int-based mapping in `DssUtil` was written for the industry platforms' codes, the ones behind constants like `PLATFORM_TALK_EXPECTION`. A code from another protocol is either not a number at all, which throws a `NumberFormatException` inside an SDK callback, or a number that means something different in that protocol's table.

I want the translation to live in `DssUtil`, next to the existing mapping, and to branch on the protocol type. The four industry `ProtoType` values keep today's behaviour. For play results their code passes through as an int. For talk results it goes through the existing `changeTalkerStatus(int)`. If an industry code unexpectedly is not numeric, I fall back to `STATUS_ePlayFailed` or `eTalkFailed` rather than throwing.

For RTSP, DHHTTP and NetSDK I compare against the SDK's named codes: `RTSPCode`, `DHHTTPCode` and `NetSDKCode`. I don't try to parse them. Some of those codes are probably numeric strings, and parsing them would quietly alias them onto platform codes. Only a small set counts as "normal":
- RTSP: describe ready, play ready, file play over, pause ready.
- DHHTTP: OK, play-file over, play ready, pause ready.
- NetSDK: talk success.

A normal state becomes play code 0. Per the existing comment, 0 falls through to `eStatusUnknow`, so no play event is raised. Anything else from those protocols becomes `STATUS_ePlayFailed`. On the talk side:
- a NetSDK talk success maps to `eTalkSuccess`;
- any other normal state maps to `eTalkUnknow`;
- everything else maps to `eTalkFailed`.

An unknown protocol type falls into the same "not normal" branch, so it reads as a failure. That seems the conservative choice.

Callers still need updating. The window listener should call the new `toPlayCode(code, type)`. The talker listener should call the string-and-type overload.

While I'm in the talker listener, I'll also post `onTalkPlayReady` and `onTalkResult` to the main looper through a `Handler`. The host then receives talk events on the main thread, as it already does for the player's events, and the `mStarted` bookkeeping is only touched there. The test that built an `AudioTalkerListener` directly and fed it `"3"` with type 6 awaited the restart rather than relying on synchronous delivery, but it still needs a rethink. The window listener's `onProgressStatus` override goes as part of the same pass.

Tests should pin down several things for `toPlayCode`:
- an industry numeric code passes through unchanged;
- a non-numeric industry code becomes `STATUS_ePlayFailed`;
- each RTSP and DHHTTP ready or over code gives 0;
- an arbitrary other code of those protocols gives a failure.

For `changeTalkerStatus(String, int)`, a NetSDK success should give `eTalkSuccess`, a DHHTTP OK `eTalkUnknow`, and an unrecognised NetSDK code `eTalkFailed`. At the proxy level, a test should check that starting a talk reports nothing synchronously, and that `eTalkSuccess` later arrives on the main looper.